In transaction history, swiping a transaction whose dispute flag is blank can open the dispute report form if the previously swiped transaction was disputed. Each swipe should decide only from that transaction's own flag. Separately, the transaction dialog should really be non-cancelable as intended.

In onSwiped, isDisputed is only assigned when the transaction's disputeFlag is not blank. A blank flag leaves the value from the last swipe in place, and the existing comment even says so. After a disputed item, swiping a clean one then opens the report form. I could add an else branch, but resetting isDisputed to false at the top of the handler is simpler: every path starts from a known state, and the existing check still raises it when the flag is 1 or more. I'll update the comment to say a blank flag leaves it false. A test should swipe a flagged row, then a blank-flag row, and confirm the report form opens only for the first.

Further down, builder.create() runs before builder.setCancelable(false). The dialog has probably already taken the builder's settings by then, so the non-cancelable intent may not reach it. Moving create() after setCancelable fixes the order. A test could check that back or an outside tap doesn't dismiss it.